The invest tab does not line up with the base fragment's current lifecycle contract. The base fragment now uses a differently named first-load hook, and the invest tab's first-load override needs to match it so that the hot-sale and sold-out lists still load when the fragment is created. The header banner code is also hard to read because the image-loading calls have unclear names. The tab should compile against the new base fragment and keep loading both lists and the banner exactly as before, in readable form.

BaseFragment's abstract first-load hook is being renamed from initData to loadData. It runs in onActivityCreated, before initListener. InvestFragment currently reloads both lists from an override named lazyLoad, and its class comment says the lists reload on "lazy load". I'll rename that override to loadData so it matches the new abstract method. That way the hook BaseFragment calls on creation drives loadInvestList and loadSoldOutList. I'll also change the comment to say "first load". DiscoverFragment is getting the same treatment. I still need to check whether lazyLoad is declared or called anywhere else. The base is also renaming dismissLoading to hideLoading, so I need to look for any calls to it in this file as well.

The banner block builds its image request through names like l.a, .d and .j. Their meaning is unclear, and they hide what the request does. I'll write it with the named Glide API: with the activity, load the banner URL, a StringSignature built from the current time, DiskCacheStrategy.SOURCE, financing_img1 as both placeholder and error image, and into topImage. The behaviour should stay the same. The timestamp signature keeps defeating the memory cache on every load. The request still only runs when ObjectUtils.isNotEmpty(banner) holds, so an empty banner leaves topImage unchanged. The activity is still cast to Activity.

I'm keeping this a rename and readability change rather than reworking caching or the reload triggers. Changing the signature or cache strategy would change what users see. A test should check three things. First, the fragment's creation path calls loadData once and requests both status "3" and status "5" lists. Second, a non-empty banner issues a load into topImage with the placeholder and error image. Third, an empty banner issues no load.